String building across the database and logging classes is written as long `new StringBuffer().append(...).append(...).toString()` chains. This is hard to read and review, and the chains sit in some of the most important lines: JDBC connection URLs, the SQL that `insert_data` produces, error dialog text, log file names and trace lines. We want these places to read as plain string expressions so the intent is obvious at a glance. Every produced string (URLs, SQL, messages, file names) must come out exactly as it does now. This is a readability cleanup and should change no behaviour.

In `DbPostgre`, three kinds of string are built through `StringBuffer` chains: the connection string passed to `DriverManager.getConnection` (host, port and database name trimmed, plus `?zeroDateTimeBehavior=convertToNull`), the long message shown by `JOptionPane` when the PostgreSQL driver class cannot be found, and every step of the SQL text that `insert_data` builds. Each chain makes a fresh buffer, appends pieces in order and calls `toString()`. The result is just ordered concatenation, but the wrapping hides the literal parts of each string.

I plan to rewrite each chain as a `+` expression with the same operands in the same order. I considered two alternatives. One is switching to `StringBuilder`, which would keep the noise and only swap the class. The other is rewriting the `insert_data` loop around a single builder. That would also avoid recreating the string on every step, but it changes the structure of the logic. This cleanup is about readability. `+` is the plainest form, the compiler turns it into equivalent building, and the control flow stays as it is. I keep the `substring(0, sql_script.length() - 1)` trimming of the trailing quote exactly where it is. The `$now()`, `true`, `false` and null branches depend on that quote being dropped before they append their own text.

Semantic equivalence is where I have to be careful. `StringBuffer.append` of a null String reference writes "null", and so does string `+`. So a null `Message_If_Error_Title`, for example, gives the same text either way. In `DbPostgre`, each new expression starts with a String operand: a literal, `sql_script`, a substring of `sql_script` or `Message_If_Error_Title`. Every later operand is therefore converted to text, never added as a number. Operands are still evaluated left to right, so calls like `ToolsOnly.getIP()` and `ToolsOnly.getPC_Time()` run in the same order as before.

The same pattern appears in other classes, and I convert them in the same way: the MySQL tracer connection URL, the data log file name, the `DbSoapPanel` trace and log entries, and the HTTP parameter building in `DbSoapHTTP`. In `DbSoapPanel` a log entry begins with `System.currentTimeMillis()`, a long. Because the next operand is the ":" string, evaluation goes long-plus-String and gives text, which matches what the buffer produced. I also need to check every expression that does not start with a String, so that none of them turns into numeric addition.

Further occurrences probably exist in files I haven't touched yet, so I need to search the project for any remaining `new StringBuffer().append` chains. Any `StringBuffer` that is really used as a mutable buffer should stay as it is. Only the one-shot chains are in scope.

A test should check that `insert_data` builds byte-identical SQL for a row that mixes ordinary values, `$now()`, "true", "false" and nulls. It should cover both a null and a non-null last element, since those take different closing branches: " NULL )" versus the value followed by "')". The printed `sql_script` makes that comparison easy. It is also worth asserting that the PostgreSQL URL comes out the same when the server, port and database name carry surrounding whitespace, and that the `DbSoapPanel` log entry format (timestamp, colon, trace, the escaped backslashes, the text) does not change.